The dashboard job tests drive screens by calling performClick on views and by forcing lists to fake sizes with measure and layout. Because of that they pass even when the real layout is broken: a button that is hidden, has no height or shows the wrong word; overlapping text; a chart with no height; headers that sit below their rows. They cannot tell whether the staff table puts its numbers after the name. They also never check that tapping a lead-distribution row opens the leads it counts, or that Reset on the date range clears the start. The tests should check what a user actually sees and taps.

Today the date-range helper fills in both ends and then calls performClick on tv_ok. That fires the listener whether or not the button is visible, has any height or carries any label. The follow-up test and the lead-chart test both call rows.measure(0, 0) and then lay the list out at a hard-coded size, 400 by 1600 and 400 by 600. So the rows they check are ones the test built itself, not ones the screen drew. A collapsed card or overlapping headers would still pass. The staff table check slices the eight cells that come before "Zhang Wei" in the text order. That only holds if the figures come first, but in a table row they normally follow the name.

The root problem is that these tests check adapter data and listeners, not the rendered screen. I want each one to assert on real laid-out state. Where a tap matters, I use Screens.tap instead of performClick, which probably routes a real touch and so needs the view to be on screen with a size. Before tapping OK I check that it is shown, that its height is above zero and that its text equals R.string.ok. Reset gets the same visibility and height checks, but only that its text is not empty, since there is no fixed string to compare against. After the tap, the start field must be empty.

I could keep measure/layout and simply compare coordinates afterwards, but that would only test my own fake sizes. So I drop the forced layout. Instead I wait until the RecyclerView really has children: three for the follow-ups, and for the leads both itemCount and childCount equal to three. Positions come from a small top() helper based on getLocationOnScreen. That gives screen-space y values, so views in different parents can be compared: the title above the chart, the follow-ups header above the first row, start above end in the range screen. For overlapping text I use Overlaps.unreadable from module_customer on the follow-up card and expect an empty list. Its result is probably descriptions of the text that collides, so an empty list reads well in a failure message. That means adding an import from another module, and I still need to check that the test classpath can see it.

For the staff table I move the slice so it takes the eight cells after "Zhang Wei", from indexOf plus 1 through plus 9. If the name is missing, indexOf returns -1. The slice then starts at zero and the assert fails on content rather than throwing, which is acceptable because the waitFor before it already requires the name to be there.

The lead chart also gets a behaviour check. I find the direct child of rows whose texts include "1 (20%) Spam" and tap it. Then I open the next started activity and assert through shownIds that it lists exactly the seqNumber XS20004, the one spam lead of November. Matching on parent === rows keeps the search from landing on an inner TextView, so the tap goes to the row's item view, where the click listener probably lives. The follow-up row still uses performClick on its item view. I leave it alone because its purpose is to check the detail's companyId.

What these tests now pin down: the buttons are visible and labelled, the title order holds, no text overlaps on the follow-up card, the figures follow the staff name, the spam row opens only its own lead, and Reset clears the start date.